In legacy connection mode the parser fails when there is no default catalog. It dereferences the missing catalog while working out a server name, so a legacy-mode DI operation with a loose connection package cannot be parsed. Separately, a package name that matches no owned element is never looked for among the imported elements. Both cases should resolve, so that lineage comes out right.

The legacy-mode fallback in ParserBase uses the default catalog's own name as the server when no server name is given and the catalog is not RDBMS. It calls isRdbms(defaultCatalog) and then defaultCatalog.getName() without first checking that defaultCatalog exists. A parser built around a loose MIRConnectionPackage under -Informatica probably has a null default catalog, so this path throws. I will add a null check before isRdbms and leave the default catalog unused when there is none. Making up a server name would be the wrong fix here.

In the operation lookup, getItems on the owned namespace elements can return an empty list when nothing matches, not only null. Today the imported elements are searched only on null, so a name that lives only in the imported elements is never found. I will fall back on empty as well. Tests should parse an INSERT ... SELECT in legacy mode without a default catalog and expect the lineage U.A.